The test helpers that read home screens only see the rows of a list that are currently laid out. On a small phone, such as the 360 by 740 dp screen the new walk-through test uses, a row lower in a feed, series or files list is never reached. Collecting a screen's texts misses it, and looking for a row or a text under a screen finds nothing. Tests should see every row of a list, in the order a learner scrolling through it would meet them. Lists whose rows all fit on screen should be left as they are.

At present `texts` and `withText` walk the view tree through `childCount`, and `row` looks only at the children `list` already has. A `RecyclerView` holds views only for the rows that fit, plus a few spare. So on a short screen any row past the fold is missing from the tree. The helpers are not wrong about what they visit. They just never visit what has not been bound. The new `ScreenWalkTest` runs at `w360dp-h740dp` and taps controls by position, so it needs rows it can find and that are actually on the screen to touch.

My plan is a single private helper that goes through adapter positions from 0 to `itemCount`. It uses `findViewHolderForAdapterPosition` when that row is already bound. Otherwise it calls `scrollToPosition`, idles the main looper so the layout runs, and asks again. If a position still has no view holder, I skip it instead of failing. The helper stops as soon as the caller's predicate returns true. That lets `withText` and `row` leave the list scrolled to the match, which is what a later tap needs. `texts` never stops, so it reads every row. A list whose rows are all bound never scrolls, so short lists stay put. I also considered measuring the list very tall so it binds everything. That would change the geometry the touch test checks, so scrolling is closer to what a learner does.

A `RecyclerView` whose parent is a `ViewPager2` is the pager's own internal list. Scrolling it by position would switch tabs, so I leave that one to the ordinary child walk. A test should pin down that a row below the fold on the small screen shows up in `texts` and is returned by `row`/`withText` with the list scrolled to it. It should also check that a fully visible list is not moved. The callers and their expectations still need a look, since `texts` now comes back in adapter order.